Code that works with map terrain themes has no single place to ask a theme for its tile graphics, its overlay tint, its drawn tile size, or which theme comes after it. Each caller has to work these out for itself. Callers should be able to get all of this from the theme directly, and stepping through the themes should wrap from the last back to the first.

Today the Terrain enum holds only data: tilesetPath, glyph, iconIndex and the FIRST_ICON offset. Its static getDefault returns SPRING. Anything that wants a theme's tilesets, the tint for its overlay tiles, or the pixel size of a tile probably reaches into UiFactory or repeats the numbers. Cycling through themes means doing ordinal arithmetic by hand. I want the enum to answer these questions itself, so the rules live in one place. Each theme will hand back its overlay and base GobSets through UiFactory.getInstance2().tilesetCache, using seasonTileset and pathTileset. I still need to confirm that the cache offers both methods for a Terrain argument.

The tint is a constant -1, which is all bits set, so white, meaning overlays are drawn unchanged. Stepping uses (ordinal + 1) modulo the value count. The last theme therefore wraps to the first, and an enum with one value returns itself. Tile size is 160 when large and 80 otherwise. Callers should then switch to these accessors. Tests should check that stepping from the last theme gives the first, that repeated stepping visits every theme once, both tile sizes, and the tint value.